The feature fragments all inject themselves through a generic overloaded `inject` on the feature component, or through members named after unrelated screens. The wanted outcome is that each fragment injects through its own clearly named component member, so wiring stays readable and unambiguous. Separately, the string-decoding helpers fail when handed an empty source string, and they should instead return an empty result.

In `CardlessAtmFirstTimeFragment.onCreate`, the fragment calls `getInjected(FeatureComponent.class).inject(this)` and relies on overload resolution across many fragment types. Other fragments call members named for different screens, such as `injectGkFragment` or `injectAddNoticeFragment`. That makes it hard to tell which binding serves which screen. I am switching this fragment to a dedicated `injectCardlessFirstTimeFragment` member. The component interface needs the matching declaration, and I still need to check that. The sibling fragments get the same renaming so that nothing keeps depending on the generic overload.

Separately, `decodeString` calls `source.getBytes("")`. An empty charset name most likely throws, which would leave `result[0]` unset whenever the source is "". I am adding an early return that sets `result[0]` to "" for an empty source. The null path stays as it is. Tests should check that the fragment is injected in `onCreate` and that decoding "" yields "".